The UI-building code sets layout gravity with raw integers such as 16 and 17 in many places. Readers have to know that 16 means vertical centering and 17 means full centering, and that kind of magic number is easy to mistype or misread. The gravity arguments should read as the named platform gravity values, so the intent is clear at a glance. This should be done consistently across the project's hand-built layouts, and it must not change how anything is laid out on screen.

This action class builds its rows and labels in code. The top row, the actions row and two other horizontal rows call setGravity(16). The rank text calls setGravity(17). Those values are Gravity.CENTER_VERTICAL and Gravity.CENTER, which is what these rows clearly want: a horizontal LinearLayout with children centered on the cross axis, and a fixed-minimum-width rank label centered in its box. I want the code to say that directly. The cleanest way is to import android.view.Gravity and use its constants. The constants are compile-time values equal to the literals, so the bytecode and behavior stay identical. I'm not adding local constants or a helper, because the platform names are already the shared vocabulary.

I have to be careful to touch only gravity arguments. Right next to one of the rows there is an `int bgColor = 16` that feeds createCardBackground. It is the same number but has nothing to do with gravity, so it stays as it is. The same goes for setOrientation(0), the resource IDs and setImportantForAccessibility(2). Those are outside this task. Other files in the project follow the same pattern and get the same treatment. In one of them, 8388613 becomes Gravity.END. I also need to check that every file I edit has the Gravity import, and not add it where a file already imports it, so I don't add a duplicate.

There is little to test for behavior, because nothing changes. A successful compile plus a quick visual check of these rows is enough. If a lint or grep check exists, it could flag remaining setGravity calls that take numeric literals, so new ones don't creep back in.